The network callbacks across the app override hooks with inconsistent names (onMyResponse, onMySuccess, onApiResponse, onMyFailure, onApiFailure), so screens do not build against one shared callback contract. The chapter list loader must use the unified success/error hooks so it compiles and still loads chapters.

Today the chapter presenter enqueues getChapterList with an anonymous ApiCallback that overrides onMyResponse and onMyFailure. The callback base class is being consolidated into one abstract type. Its hooks are onSuccess(tag, call, response), which every response reaches, including a non-2xx one with a null body, and onError(call, t), which runs only when the call was not cancelled. Once that lands, the old method names no longer override anything, so @Override fails to compile. I keep the bodies as they are and only rename the two overrides. Adapting the base class to the old names would not work, because other screens use different ones.

The semantics still matter. A non-2xx reply now arrives in onSuccess with a null body, and the existing response.body() == null branch already handles that. A cancelled request skips onError entirely, so the requested-retry logic there will not fire on cancel. The view == null guards stay. A test should check three things: a null-body response takes the null-body path, a network failure reaches the error handling, and cancelling does not show an error. Other callers with old names probably need the same rename.